Several list screens (flagship offers, offers, nearby stores) keep their "ready to load the next page" state as a one-element boolean array instead of a plain boolean field. It reads like a workaround and makes the pagination code harder to follow for no benefit. I'd like these screens to hold that state as an ordinary boolean, with pagination behaving exactly as it does now: one page requested at a time, stopping after an empty page.

In this fragment, `loading` is a field declared as a single-element array initialised to true. The scroll listener reads `loading[0]`. When the first visible position plus the visible count reaches the total item count, it clears the flag, increments `page` and fetches. The result observer sets the flag to whether the returned `dataItems` are non-empty, but only when the result is non-null. The fetch method clears it before sending a request. Wrapping a flag in an array is the usual trick for mutating a captured local from an anonymous class or lambda. Here, though, it is an instance field, and inner classes and lambdas reach fields through the enclosing instance, so the wrapper does nothing. A plain `boolean loading = true` works everywhere the array element was used.

I am keeping the change purely mechanical: the same field name and initial value, and every `loading[0]` read or write becomes `loading`. The logic and the doc comment stay as they are. The `else` branch that sets an already-false flag to false is a no-op either way, so I leave it. The same array shows up in FlagshipListFragment, OffersListFragment, OffersListFragment2 and NearbyStoresListingFragment, so I change all of them together to keep the screens consistent. A test should confirm that reaching the end of the list triggers exactly one page request and that no second request goes out before the response arrives. An empty response should stop further requests, and a null result should leave the flag cleared and the list unchanged.